The client offers no way to hide identifying details while recording or streaming. Player names show up in chat and on screen, and the debug screen shows the position lines. Users want a Name Blur module and a Streamer Mode module to hide these, available in the module list like the existing ones.

Right now ModuleManager registers the client modules (Colors, GuiShaders, LogoIntro, ModuleSize), the render modules (PlayerEsp, BlockEsp, Zoom and others), and StashFinder and ChunkFinder. Nothing in that list deals with privacy. The new mixins call static hooks on NameBlur and StreamerMode: chatting, string, blurInChat and debugScreen. Those hooks only matter to the user if both modules exist as registered instances that can be toggled and configured. So I import both from the player package and register them next to Zoom, before StashFinder.

Putting them at that spot probably sets where they appear in the module list, so the order is a deliberate choice. The hooks are static and the mixins apply whether or not the modules are registered, so the hooks probably need to look up the enabled state of the registered instance. I still need to check that.

A test should confirm that both modules show up in the manager and can be toggled. It should also confirm that chat names, plain-string text and the debug position lines change only while the matching module is enabled.